The app bar's elevation ignores its lift state: when it is enabled and lifted it never rises to the requested elevation, so there is no shadow when content scrolls under it. It should sit at 0 while liftable but not lifted, at the given elevation once lifted, and at 0 when disabled.

The animator built in ElevationAnimHelper tries its states in order, and the first match wins. The two enabled states use android.R.attr.enabled. That is the ID of a layout attribute, not of a drawable state, so it probably never appears in a view's drawable state. Neither state can match, and every view falls through to the empty state set, which the comment says covers cases such as disabled and jumps to 0. That is why the bar stays flat even when lifted. The fix is to use android.R.attr.state_enabled in both state sets and leave the ordering and the liftable/lifted state IDs as they are.

A test should use a view whose drawable state carries state_liftable and toggles state_lifted. Its elevation should settle at 0 while not lifted and at 8 once lifted, after the main looper idles past the animation. Disabling the view should drop the elevation to 0 straight away, without idling.